The base activity and the about screen use misleading method names. The handler accessor and the message sender carry a stray "2" suffix. The about-provider hook that returns the app's first-release year is named as if it returned a preferences resource ID. Several view and system-service lookups in the IP screen still have casts that are no longer needed. Anyone reading the IP activity cannot easily tell what these calls do. I want clear names that say what each method does and the redundant casts gone, with no change to what users see or how the screen behaves.

Right now the IP activity gets its handler through getSafeHandler2() and posts work with sendMessage2(). Both come from the base activity. The handler is used to queue a single MSG_GO_WEB fetch when the local address or the network type changes, and to keep one MSG_UPDATE_STATE polling chain in refreshIpInfo(). The cancel callback on the task listener also calls sendMessage2(MSG_GO_WEB, 1, 0) on the weakly held activity. The about-provider override getPreferencesResId() returns 2012. The about fragment uses that value as the first-release year for the copyright line, and its own comment has to explain that the name does not mean what it says.

The problem is naming only. The "2" suffixes suggest there is a first version somewhere, and I don't see one in this code. A method called getPreferencesResId returning 2012 misleads anyone reading it. The base activity makes it worse: it has a private getPreferencesResId() that actually returns the pause-state fragment, and a private onPreferencesCreating() that just sends CMD_OPEN_ABOUT. Why it ended up like this is unclear, and it doesn't matter here. What matters is that the names don't match the behavior.

I'll rename in the base class and the interface together, and update every call site in the same pass. The handler accessor becomes getSafeHandler() and the sender becomes sendMessage(int, int, int). The year hook becomes getFirstReleaseYear(). In the IP activity this is a mechanical substitution.

I'm not keeping the old names as deprecated forwarders. These methods are internal to the app, so a shim would only keep the confusing names alive.

The overload sendMessage(int, int, int) is fine. Activity has no method with that signature, so nothing gets accidentally overridden or shadowed.

The interface rename also turns onPreferencesCreating and showOtherApps into onLicenseAgreementClick and onThirdPartyClick. I still need to check whether this activity, or anything else implementing the provider, overrides those and needs updating.

While I'm in the file, I'll drop the explicit casts on findViewById and on Debug.requireNonNullCast. findViewById is generic at the compile SDK this project probably targets, so the target type is inferred. requireNonNullCast presumably has a generic return type too, since the other files rely on it the same way; that's worth a quick look. In the ad setup, the code currently null-checks the ad_view lookup and then looks it up again to pass to loadBanner. I'll pass the variable it already holds instead. For large_ad_view, the type should be inferred from the AdMobView parameter of loadBannerWithSize. I'll confirm that compiles rather than assume it.

The edge cases are the same as before. getSafeHandler() still throws IllegalStateException when the retained fragment isn't attached, so none of these calls can move into onCreate. The hasMessages guards must keep checking the same handler they post to, or the single-fetch and single-poll behavior breaks. The ad branch must still choose between the two layouts based on whether ad_view exists.

Behavior should stay identical, so a test should pin down the things the renames could silently break. First, a single MSG_GO_WEB is queued when both address and type change in one refresh. Second, repeated resumes leave exactly one MSG_UPDATE_STATE chain. Third, a cancelled task still posts MSG_GO_WEB with arg1 of 1. Fourth, the about screen shows the 2012 year range for this app. And the project has to build cleanly with no remaining references to the old names.